In the common message popup, choosing the edit-only content type shows the input box, but the box stays disabled and cannot be typed into. This popup exists to collect text, so users are stuck. The edit-only popup should accept input as soon as it opens.

Right now, `CommonMessagePop` hides the soft input on `etContent` and sets it to disabled before it switches on the bean's content type. The comment there says only `CONTENT_TYPE_SHOW_EDIT` with `autoShowKeyboard` enables the box again. The `CONTENT_TYPE_EDIT` branch hides `tvContent` and shows `rflContent`, and does nothing else. So the edit container is visible but its field stays disabled for good. That is the bug.

The fix is to enable `etContent` inside the `CONTENT_TYPE_EDIT` case. I would not drop the shared disable before the switch, because the other types still need to start disabled. I won't force the keyboard open here. That keeps the keyboard decision where it is now, with the show-edit type's `autoShowKeyboard` path. I'll update the comment so it names both ways the field gets enabled.

A test should check that `etContent.isEnabled()` is true for `CONTENT_TYPE_EDIT` and false for a plain content type.